The message class UpdateUserRemarkRequest, and others like Privacy, UserReadFragment and UpdateUserInfoResponse, do not compile. Their static parseFrom and parseDelimitedFrom helpers call the GeneratedMessageLite parsing routines, which throw checked exceptions, but the helpers themselves declare no exceptions. Java rejects this. The helpers should carry the same exception contract as the protobuf-lite parsing they wrap, so the classes build. Callers should see a failure on malformed bytes or a broken stream instead of having the error hidden. The public method names and parameters must stay the same.

Each static parsing helper in UpdateUserRemarkRequest is a one-line delegate to GeneratedMessageLite. It passes DEFAULT_INSTANCE along with the source, which is a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, and optionally an ExtensionRegistryLite. The parseDelimitedFrom pair works the same way. None of these helpers declares a throws clause. The underlying GeneratedMessageLite methods do declare checked exceptions, so every one of these bodies is a compile error. The same pattern appears in Privacy, UserReadFragment and UpdateUserInfoResponse, and probably in the other message classes in the project.

The fix is to restate, on each wrapper, the exception that its delegate declares. The in-memory sources are ByteBuffer, ByteString and byte[]. For these, protobuf-lite declares only InvalidProtocolBufferException, so those six overloads get that exception. The stream-based sources are InputStream and CodedInputStream, and both parseDelimitedFrom overloads read from a stream too. These can fail on I/O as well as on bad data, so they declare java.io.IOException. I want the narrower exception on the buffer overloads. InvalidProtocolBufferException is a subclass of IOException, so declaring IOException everywhere would also compile. It would, however, make callers that parse a byte array catch a broader exception than can actually occur, and it would depart from the usual generated signatures.

I write the exception types fully qualified. That way the change does not depend on which imports the file already has, and I do not have to touch the import block in every message class. The other option the code invites is to catch the checked exception inside each wrapper and rethrow it as an unchecked one. I am not doing that. It would silently change the contract that users of protobuf-lite expect, and it would make a truncated payload look like a programming bug. It would also lose the exception type that callers may already be catching.

Nothing else in these classes changes. The method names, parameter lists, return types and delegation targets all stay as they are. The newInstance, builder and accessor code is untouched. Only the signatures gain throws clauses.

The signatures now throw checked exceptions, so every call site of these helpers needs a look. Each one must either sit inside a try/catch for InvalidProtocolBufferException or IOException, or be in a method that propagates it. Network response handlers and cache readers that parse bytes are the likely places. Any caller that treated parsing as infallible will fail to compile until it is updated. That is the point: such a caller should decide what happens with corrupt data. I also need to apply the same edit consistently to every remaining message class with this pattern, including the CodedInputStream overloads further down in Privacy and UserReadFragment.

A test should pin down three things. First, a message built with a remark, serialized to bytes, ByteString and ByteBuffer, parses back equal through each of those overloads. Second, feeding garbage or truncated bytes into the byte-based overloads surfaces an InvalidProtocolBufferException rather than a different exception. Third, a writeDelimitedTo/parseDelimitedFrom round trip over a stream works, which exercises the IOException-declaring overloads. Compiling the affected message classes is itself the most direct check that the throws clauses now line up with their delegates.